The recordings list should have its recording_item rows bound by the row binder that lives in the home fragment package, not the local one. Today the recordings adapter factory and its fragment reference can't be reached from that package, so the shared binder can't call back into the fragment.

Right now the factory builds a SlimAdapter and registers R.layout.recording_item with a RecordingItemBinder. It passes itself to the binder, and the binder reaches the RecordingsFragment through the package-private field `fragment`. Both the class and that field are package-private. A binder in com.brabetor.ltq.fragment.home therefore can't see the factory type or read the fragment from it. I'll make the class and the field public and import the home-package binder. I'll leave the constructor package-private so that only the recordings code creates the factory.

I'm renaming the field to `owner` so it matches the other adapter factories being moved to SlimAdapter, such as VodRowAdapterFactory and FavoriteAdapterFactory. Anything that still reads `.fragment` on this factory, probably the old item binder, has to follow the rename. I still need to check whether that binder has any remaining users. A test should confirm that recording_item rows bind through the new binder and that row actions still reach the owning RecordingsFragment.